Fixture variant 5 scales every backward total by 100000 so that a run's inflow passes the first command's threshold. Its total still fits in an int, so the fixture never checks that large totals are handled without overflow. Variant 5 should also produce a run total beyond the int range, and its description should say so.

Variant 5 is the stress variant. When building edges in mode 4096, Fixture multiplies each backward total by 100000L before calling addBackwardTotal. That is enough to pass the first command's inflow threshold, but the resulting run total stays well inside int. So if any consumer accumulates or stores totals in an int, the fixture has no data that would show it. I want the run total past Integer.MAX_VALUE. A multiplier of 50000000L gives a total of 2450000000 and still passes the threshold. I keep the factor as a long literal so the product is computed in long, which avoids overflowing inside the fixture itself. The class comment has to give the new factor and the resulting total.

Other variants keep a factor of 1L and are unchanged. Tests that assert exact variant-5 numbers need updating to the new scale, and a test should pin down that the reported total is exactly 2450000000, not a wrapped negative value.